The custom widget callbacks carry meaningless method names. The seek bar listener's callback is `a`, and the checkbox listener and checked-state getter are also `a`. Callers can't tell what these do. Rename them to descriptive names, `onChanged`, `onCheckedChanged` and `isChecked`, so dialogs, settings and tests read clearly.

In this dialog the brightness and volume `CircleSeekBar` listeners override a callback named `a(CircleSeekBar, int)`. Each one stores `curValue` into `selectedBrightness` or `selectedVolume` and sets the matching `hasSelected…` flag. Nothing about `a` says it fires on a value change. The same unclear naming shows up in `AnimateCheckBox`, where both the checked getter and the listener callback are `a`. I'm giving the seek bar callback the name `onChanged` and keeping its signature and body exactly as they are, so behaviour doesn't change.

The interface declaration in `CircleSeekBar.OnSeekBarChangeListener` has to be renamed along with the place that invokes it. Otherwise these `@Override` annotations fail to compile. `AnimateCheckBox` needs `isChecked` and `onCheckedChanged`, and `Setting` and `ScreensTest` have to be updated to match. Any other implementers in the project probably need the same rename and still need a look. Once renamed, the existing checks in `ScreensTest` through `isChecked()` should pin down the behaviour. A test that moving a seek bar sets the selected values would also help.